The current-user fetch callback no longer compiles against the project's current dependencies. The HTTP status is read from the raw response in a form the newer OkHttp API rejects. Several error constructions also name arguments that probably no longer match the parameters of the shared network error types. The sibling callbacks need the same repair. The wanted outcome is that this callback builds again and keeps exactly the same behaviour: the same status-code branches, the same error kinds and the same data carried in each.

Right now `onResponse` reads the status through `response.raw().code()`. Newer OkHttp exposes `code` as a property, not a function, so this call no longer resolves. The callback also builds `NetworkServiceError.ServerError`, `InvalidResponse` and `ConnectionError` with named arguments: `json`, `errorDescription`, `responseErrorBody`, `rawResponseErrorBody`, `reason`. The other callbacks use different names for the same constructors, such as `errorBody`, `rawErrorMessage` and `connectionFailure`. So these labels are probably stale and no longer match the actual declarations, which breaks compilation.

I'll switch to the `code` property. I'll also pass the error payloads positionally, in the order they are already written, rather than hunting for the current parameter names and renaming labels again. That keeps the call sites valid even if the labels drift. `httpCode = responseCode` can stay named because it sits first, and Kotlin allows a named argument followed by positional ones as long as it is in its own position. I still need to check that the declared parameter order matches the order of the existing arguments: body string, parsed JSON element, then description. Otherwise values would silently land in the wrong fields, and since several are nullable strings the compiler might not catch a swap. The same two fixes are needed in `MigrateUserCallbackAfterRefresh` and `RetryFetchMeCallback`.

Nothing about branching should change. The 500..<600 range still maps to `ServerError`. Outside the 500..<600 range, a response without a description still maps to `InvalidResponse`. `UnknownHostException` and `SocketTimeoutException` still map to the matching `ConnectionFailure`. A test should pin down which field of each error carries the raw body, the parsed JSON and the description, so that a swapped position fails loudly.